Request ids for the HTTP layer are written as bare numbers: 10003 for image upload, 10004 for user info, 10022 for member center, 10017 for WeChat binding. They are copied across several activities, fragments and dialogs. A caller and its own response check can drift apart, and a reader cannot tell what a number means without the comments. Each request id should be defined once, next to its endpoint, and used by name everywhere. Wire behaviour must stay exactly the same.

Right now AddItemLogActivity passes 10022 to doGet for HttpApi.MEMBER_CENTER and 10004 for HttpApi.GET_USER_INFO. It passes 10003 to doPost in uploadImage, and its shared onSucceed branches on id == 10003. The same numbers are repeated in AddItemActivity, AddExpenseRecordActivity, MineFragment and SettingAppIconDialog. MineFragment also uses 10017 for BIND_WECHAT. The pairing between the value a request sends and the value its callback checks holds only by convention. Comments such as "10003 is the request id passed to doPost in uploadImage" are doing the work a name should do.

I will give each id a named constant in HttpApi beside its URL, because HttpApi is already where every caller gets the endpoint. A per-class constant would keep the duplication, and an enum would force changes to OkHttpManager's int-based signatures. The constants must keep the exact values 10003, 10004, 10017 and 10022. Other code or OkHttpManager itself may still compare against literals, so I need to check the remaining files for stray numeric ids and convert them too. That search also needs to look for any switch statements, which need compile-time constants. The HttpApi fields should therefore be static final ints.

Inline-callback requests only pass the id through. The risky spots are shared callbacks like onSucceed here and in MineFragment, where the send side and the check side must now refer to the same name. The comments mentioning 10003 or 10004 will be stale in wording but still accurate in value. A test should pin the constant values and confirm that an upload response still reaches the photoType branch.